The suspend-lambda base classes in package ib implement a project-local arity interface, qb.e_2, and use a local helper for toString. They should implement the standard Kotlin function-base contract, so arity and lambda rendering work with standard Kotlin tooling and reflection. Behaviour should stay the same.

Today i_2 extends c and implements qb.e_2. Its constructor fixes the field k at 2, and e() returns it. toString() calls l_2.a(this) while the inherited field h is null and otherwise defers to super.toString(). The sibling class h_2 follows the same pattern over g_2. The arity and rendering therefore sit behind project-local names that standard Kotlin code cannot see. I'll switch the interface to kotlin.jvm.internal.FunctionBase, rename e() to getArity(), and render through Reflection.renderLambdaToString. I'll keep the fixed value of 2 and the h == null branch exactly as they are, and update the comments to match. Wrapping the old interface in an adapter would keep two parallel contracts alive, so I'm replacing it instead.

The other callers of e() or l_2.a, and any remaining implementors of qb.e_2, still need a look; they probably have to move to getArity() as well. A test should check that getArity() returns 2 for both classes. It should also check that toString goes through the lambda renderer when h is null and through the superclass when h is set.